The RPCN screen test builds its screen by hand: it composes the game settings screen straight into the host. It never checks that a user can actually get to that screen. The test should open RPCN the way a user does, starting in MainActivity and tapping Settings, then App settings, then RPCN, so that broken navigation is caught.

Right now open() starts MainActivity and then swaps in its own content. It calls ComposeHost.setContent with a lambda that calls SettingsComposables.GameSettingsScreen directly, with a no-op back callback and a cast Composer. That skips the app's real navigation entirely. The test passes even if the settings list no longer offers RPCN or the route is wired up wrongly. It also depends on odd internal wrapper types such as m1.f_2, and I can't tell what those stand for.

I'd rather drive the real UI. First I settle the launcher, then tap "Settings", "App settings" and "RPCN" in order. Each tap gets an assertTrue, and the failure message carries ComposeHost.getRoot().dump(""), so a missing entry shows the tree the test actually saw. The Composer import goes, since nothing uses it anymore. The existing wait loop stays as it is; it polls while the servers load on background threads. This matches how the other screen tests probably get moved to start-from-launch navigation.